The fund query screen has three problems. After a query times out, hits a network error, or comes back with an error message, the list stops loading further pages until the screen is reopened. After cancelling an order, the list that is reloaded does not reliably start from the first record, although the dialog promises a fresh reload whether it is confirmed or dismissed. Tapping a row sometimes shows no detail at all, because the check depends on a server count that may be missing. All three should behave correctly so users can page, refresh after a cancel, and view row details.

Right now `canRequery` gates whether another list request may go out, and I think it is only set back to true on a successful query response. The timeout and network-exception handlers for `queryRequest` call `finishLoading()` but never reset the flag. The branch of the query response that ends in `promptTrade(pk3.getMessage())`, probably the failure path, does not reset it either. One failure leaves the flag stuck, so paging silently stops. I will set `canRequery = true` in all three places so the next scroll or refresh can query again.

In the revoke handling, both the confirm listener and the `cancel()` callback call `sendListRequest(true)` first and only then reset `startPosition` to 0 and clear the table. If the request reads `startPosition` when it is built, which seems likely, it goes out with the old offset. Clearing the table afterwards can also throw away rows that came back. I will reorder both callbacks to reset state first and send last. I will also set `pageSize` back to 20, because it probably changes during paging, and a fresh first page should use the default size. I prefer repeating these few lines in both callbacks over adding a helper, since the fix is small and local.

`showRowDetail` compares the selected row with `totalCount`. As the existing comment says, that can be -1 when the server sends no count, and then nothing is shown. The check also allows `row == totalCount`, which is off by one. The real limit is what the table holds, so I will check `row` against `tableLayout.getDataModel().size() - 1`. That matches `selectedRowData`, which comes from those rows. An empty model correctly shows nothing.

Tests should check three things. First, after a timeout, a network exception, or an error response, a later page request is actually sent. Second, after confirming or dismissing the revoke dialog, the reload request uses start position 0 and page size 20, and the table is cleared before the new rows arrive. Third, when the count is -1, tapping a loaded row still shows its detail, while an index past the last loaded row shows nothing.